The salary settings screen has casts that do nothing: values are cast to float when they are probably float already, and a findViewById result is cast to View. The IDE and lint flag them as redundant, which adds noise to warning reports and makes the code look as if a type change happens where none does. I want these casts gone without changing behaviour. The base and hourly salary must still prefill, save and reload exactly as today; for example, a stored base of 3500.8 still shows as "3500" while the full value is kept.

In the prefill block the screen reads salarySetting.getBaseSalary() and getHourSalary() into baseSalaryValue and hourSalaryRate through a (float) cast. The same cast appears again when both values are written back onto singleSalarySetting for a new row and onto salarySetting when saving. In initViews, the result of findViewById(R.id.v_back) is cast to View. The getters, the setters and these fields are probably all float already, so each cast is an identity conversion. findViewById returns a View, so that cast is an identity conversion too.

I am removing the casts rather than changing any types, because the goal is a quieter warning list with no change in behaviour. The same sweep covers the other files. The generic cast to T goes in the list adapter, the (int) on integer arithmetic goes in the share dialog's height, and the (Float) on the "txMoney" lookup from calcDaysOffSalary goes in AttendanceQuery. Each of those is only redundant if the surrounding types are what I expect. The map returned by calcDaysOffSalary needs to be typed with Float values, and heightPixels needs to stay an int so that 4/7 keeps truncating. If any getter, setter or field turns out to be double, dropping the cast would either break the compile or quietly change precision. So before calling this behaviour-neutral I need to check the declared types of baseSalaryValue, hourSalaryRate and the salary setting accessors.

The (int) truncation that displays the base salary stays, and so does DbDecimalUtils.round for hourSalaryValue. Both of those do real work. A test should save a setting with a fractional base such as 3500.8 and an hourly rate with decimals. It should then reopen the screen and check two things: the base field shows "3500" and the hourly field shows the rounded value. It should also check that the stored values still keep their fractions, both for a new row and for an update.